In BindPhoneDialogFragment's onActivityResult, the country-picker result (request code 12) is read through a local Bundle named `b`. That name says nothing and makes the block harder to follow. Give it a descriptive name while keeping the behaviour exactly as it is.

When the country picker returns with request code 12 and RESULT_OK, the handler takes the result intent's extras into a local called `b`. It reads "countryName", "phoneCode" and "countryCode" from it and stores countryCode in the field. It then sets tv_county_name to the country name and et_phone_code to "+" plus the phone code. The single-letter name is the only problem; someone scanning the method has to look back to see what `b` holds. I'll rename it to `extras`, which matches `getExtras()` and says what it is.

This is purely a rename of a method-local variable, so nothing outside this block needs to change. I'm deliberately not touching the other names nearby, like the snake_case `country_name` or the `tv_county_name` view field, to keep the change small. I'm also leaving the null handling of `data` and its extras as it is. No new test is needed, since behaviour is unchanged. A test that checks both text fields after a simulated picker result would still be a useful guard.